The date-interval popup and other screens size their views through the autolayout helper using short, unclear names like `b.a(...)` and `c.b.d(...)`. These are hard to read and hard to maintain. Callers should use the library's readable `AutoUtils` API instead, with the same sizing behaviour.

In IntervalSelectPopupWindow the file imports `com.zhy.autolayout.c.b` and the constructor sizes the window with `b.a(860)` for the width and `b.a(1000)` for the height. The name says nothing about what it computes. Across the app the same helper is reached as `AutoUtils.a`, `b.a` or the fully qualified `com.zhy.autolayout.c.b.b`/`.d`. That suggests callers are coupled to opaque entry points that probably will not survive a library update. I'm moving every caller to `com.zhy.autolayout.utils.AutoUtils`: `getPercentWidthSize` for pixel sizes, and `auto(view)` or `auto(view, 2)` for view holders.

Here both width and height go through `getPercentWidthSize`, just as both went through the same `b.a` before, so the popup keeps its 860/1000 proportion. I'm not switching the height to a height-based scale, because that would change how it looks on screens with other aspect ratios. The other popups (BalanceSelectWindow, InStockSelectWindow) and the adapters need the same swap. Any leftover references to the old class across the project still need a search. A check should confirm the popup's measured width and height are the same as before on a reference screen.